The disk cache's readers and writers call the second stored field of each entry a redirect URL, and the comment describing the entry layout says the same. That field holds the encoding, so the names mislead anyone maintaining the cache. The code and the layout comment should describe it as the encoding, with the file format and behaviour left unchanged.

Today the read path reads fields in a fixed order: content type, a second UTF string, the body length, then the body bytes. It calls the second string redirectUrl. The write path calls it redirectUrl too, and writes an empty string when it is null, because writeUTF needs a non-null value. The comment that ties the two orders together says "redirect". That value holds the encoding, so the local names and the comment describe the wrong thing. Anyone changing the entry format could misread which field is which.

I'll rename the locals on both the read and write sides to encoding and correct the layout comment. I'll keep the field order, the empty-string fallback and the assignment into response unchanged, so existing cache files stay readable. The response object's field is still named redirectUrl. Renaming it would reach into other code, so that needs a separate look. A round-trip test should pin that an entry written with a null value reads back as an empty string, and that a non-empty value, the content type and the body survive intact.